Call sites that build requests keep wrapping `request(url).params(...)` in a `(PostRequest)` cast before calling `execute`. The club fragment also casts each item of a club's article list to `BrandClubArticleBean` before reading its `ArticleID`. The same casts appear across the club, cart, search and pay-success screens. They make the chains hard to read, and they would only fail at runtime if the types ever stopped matching. These call sites should compile and behave as they do now, with no casts.

Today `refreshData` in `MyClubClubFragment` wraps the whole `request(url).params("BranchID", ...)` chain in a `PostRequest` cast, then calls `execute` with an `HttpCallBack<ClubBean2>`. The child-click handler takes `clubList2.get(groupPosition).getBrandClubArticleList().get(childPosition)` and casts it to `BrandClubArticleBean` to call `getArticleID()`. The casts exist because, as far as the compiler knows, `params` returns a less specific type and the article list is untyped. The fix therefore belongs at the source. The request builder's `params` should probably return the concrete request type, for example through a self-typed generic. `getBrandClubArticleList` should probably return a list of `BrandClubArticleBean`. Both changes live outside this file, and I still need to confirm their exact signatures.

The other option would be to keep casting at each caller or to add small typed wrapper helpers. That keeps the unchecked conversions and spreads them further. With the signatures typed properly, every call site becomes a plain chain. The `PostRequest` and `BrandClubArticleBean` imports in this fragment are no longer used and can go. The same clean-up applies where these casts recur: `BrandClubImageOnClickListener`, the chained requests in `MyCartActivity`, the assignments to `PostRequest` locals in `PaySuccessActivity` and `ProductSearchActivity`, and a few unrelated redundant casts such as `MapVO` and `Bitmap`. Where a local is still declared as `PostRequest`, its import has to stay.

Runtime behaviour should not change. The same URLs, parameters and callbacks are used. One edge case is that any other caller of the list getter or of `params` that relied on the looser type now has to compile against the typed signature. A build of the whole project is the real check. A test for the fragment should confirm that clicking a child passes the `ArticleID` of the matching article to `ClubArticleDetailActivity`, and that `refreshData` still sends `BranchID`.